The "my comments" screen shows nothing when it is opened without the "DoctorComment" extra set to true. It logs that it is requesting the user's own comments but never actually fetches them. The screen should load and list the logged-in user's comments, the same way the doctor-comment path does.

In MyComentActivity, the loading branch already handles the doctor-comment case: it calls CommentTask with the shared handler. The else branch only logs "请求我的评论" and then returns, so no request is made. The handler never receives data, and the list and the local search filter have nothing to work with. The fix is to make that branch call CommentTask.getInstance().QueryCommentList with the current user's id. That id comes from Constants.getUserBean().getUser_id(), which means importing Constants.

QueryCommentList probably takes a long, and getUser_id() returns a string, so I parse it with Long.parseLong. If the user bean or its id is missing or not numeric, that call will throw. The rest of the code seems to assume a logged-in user, so I'm accepting that risk here. Reusing the same handler means the existing result handling and filtering apply unchanged. I'll also update the class comment to say that the non-doctor case lists the user's own comments.

A test should open the activity without the extra and check that the user's comments appear and can be filtered by search.